In LevelManager.addRandomLevels, the local array that holds the shuffled level numbers has a misleading name that suggests the shuffle is fake or the numbers are not real. It should get a plain, accurate name so readers can follow the Fisher-Yates shuffle without second-guessing it. Behaviour must not change.

addRandomLevels fills an array with the level numbers from firstLevelNr to lastLevelNr. It then does a Fisher-Yates shuffle, swapping each position i with random.nextInt(i + 1), counting down. Last, it maps each original level number firstLevelNr + i to the shuffled value in shuffledLevels. The array is called fakeShuffledFakeLevelNrs. Nothing in the method is fake: the values are real level numbers and the shuffle is a real one. Someone reading it could think a placeholder or test stub is involved. This belongs with the other renames in the codebase that make names match what they hold, such as earnedHints to newUsedHints and bonusBooks to creditsReward.

I'll rename the array to levelNrs. The shuffle comment just above it already says what happens, so I'm not putting "shuffled" into the name. The array is local to the method, so no callers need changing. The loops, bounds, random calls and the puts into shuffledLevels all stay exactly as they are. For the same Random seed, the mapping must come out the same as before, and a seeded test comparing shuffledLevels before and after would confirm that.